Per-colour information is kept in several places that can drift apart. The host's text dump of the board has its own list of colour names, and a helper builds each colour's piece line from the separate red, green, blue and yellow fields. The renderer picks the AI flag out of the four fields in two different places, each in its own way. I want one list of colour names and one way to look up a colour's state, used by the text dump, the test-script parser and the renderer. The dump's text must stay the same, because scripted runs read it.

Right now `Host.screen()` writes the dump as one long concatenation. It has four nearly identical lines, one per colour. Each line calls `pieces` with that colour's `At` and `Half` arrays and then chooses " ai", " person" or " off" with a nested ternary on the `Playing` and `Ai` fields. Colour names come from `Host.COLOURS`, and the script runner in `Start` also uses that array to turn a word into a colour index and to label what each phone received. The renderer already has `NAMES` and a `playing(c)` lookup. But `drawSetup` and the side panel each work out the AI flag their own way, one with a ternary chain and one with a local boolean array. So the same mapping exists in up to three forms, and a fourth colour field added in one place could easily be missed in another.

My plan is to make the renderer the single owner of these mappings. I'll add `ai(c)` next to `playing(c)`, written the same way, and use it in both drawing places. Then `screen()` becomes a loop over `c` from 0 to 3, and the `pieces` helper and `Host.COLOURS` go away. The loop reads names from `OpenGLRenderer.NAMES` and the arrays from `at(c)` and `half(c)`. I still need to check that those two accessors exist and return the right per-colour arrays. Keeping a separate array in `Host` would be smaller, but that is exactly the duplication I want to remove. `Start` has to switch to `NAMES` in both places. One thing to check is that `NAMES` holds the same lowercase words `COLOURS` did. If it doesn't, script commands like "red" stop matching in `indexOf` and return -1, and the dump text changes too.

The output has to stay byte-for-byte the same. That means the header with the current player's name, then each colour on its own line indented two spaces, with four space-separated at/half pairs followed by the mode word. The winner line appears only when `winner()` is at least 0, and the names line comes last. A test should compare `screen()` before and after on a few board states: with a winner, with none, and with mixed ai, person and off seats. It should also check that a script word like "blue" still resolves to index 2.